Booking a recurring (fixed) entry as income saves it the wrong way round. The choice that loads the salary category and the income list ends up stored as an expense, and its note says "create future expense". Recurring income should be recorded and described as income, and recurring expenses as expenses.

This screen should also use the same date picker as the other booking and search screens, with the same behaviour. The recurring item's fields (shop name, account, class, reimburse flag) should be saved under the same names the rest of the app reads.

Today `fillExpense` copies the checked state of `expenseRadio` straight into `item.isExpense`. It then picks `create_future_expense` or `create_future_income` for the comment based on that flag. The catch is that `expenseRadio` is, despite its name, the income choice: it is the button that loads the salary category and the income list. So a recurring income item is flagged and described as an expense, and the reverse. The radio's name is what misleads the code, not the comment logic.

I would rather not rename the radio and rewire its listeners here. I'll set `item.isIncome` from `expenseRadio.isChecked()` and add a short comment saying the radio is the income choice, so the next reader isn't misled. The comment branch then keys on `!item.isIncome` for the expense text. With the radio checked, the item becomes income and gets `create_future_income`. Unchecked, it gets `create_future_expense`. Everything else in the description string stays as it is: the from/to dates, the repeat period and the time-of-day note.

The other field writes move to the names the transaction filter now uses. The note text view goes to `commercialName`, the method view to `accountName`, the extra view to `className`, and the include toggle to `isReimburse`. The member split is unchanged. It still divides `item.amount` evenly over the comma-separated names, unrounded, and empty tag text still gives one empty name with the whole amount. I need to check every other reader and writer of those filter fields, because any place still using the old names will no longer compile, and any place that read `isExpense` needs its meaning flipped, not just renamed.

The date row currently builds its own dialog type, which has a method set (`setPickerTitle`, `setDateText`, `showPicker`) that differs from those on the other screens. `BookExpenseActivity` and the two search keyword listeners are also moving to one shared date picker. I'll construct that picker here too and drive it the same way: `setTargetView`, `setLabel`, `setDate`, `showWithLabel`. The target is still set on each open, so the value lands in the view for `targetViewId`, starting from the date in `source`.

Two smaller edits go with this. `repeatRow` loses `private`, probably because a listener class in the same package needs to reach it, and I should confirm which one. The calculator panel's listener becomes `NoOpClickListener2`. I want the panel only to absorb taps so they don't fall through to what lies beneath it, and I need to check that nothing relied on the previous listener's behaviour first.

The booking test should pin the income/expense fix down directly. With the income radio checked, the saved filter item must have `isIncome` true and a comment starting with the future-income text. With it unchecked, the item must be an expense with the future-expense text. The test should also check that shop name, account, class and the reimburse toggle land in the renamed fields. It should cover the even member split, including the empty-tag case. Finally, it should confirm that tapping a date row opens the shared picker with the right label and starting date, and writes the choice back into the target view.